The repair-extinguisher flow has three gaps that the tests do not yet cover. On the order-confirmation panel, the lei-quantity label should read "（1）" for a one-item order. On the warehouse-entry form with data collection off, submitting a service number with an empty cylinder number should give the same "未找到灭火器 WX100009，请开启数据采集后入库！" message, not a cylinder-number error. When a new maker is added through "添加" after a provider is picked, the picked provider "华安消防器材厂" must stay selected. Field staff rely on these screens, and a silently changed provider would store the wrong maker.

The repair test walks an order from confirmation through warehouse entry. It checks the confirmation panel's texts, such as "城东商场", "（1/1）" and "4kg干粉灭火器", but never the lei-quantity label, R.id.lbl_lei_quantity. I want it to read "（1）" for this order, so I will assert that right after assertShows. The label probably lives in a different part of the panel layout than the other counts, so it is worth pinning separately.

In the warehouse-entry step, the test types "22222222" as the cylinder number with collection off and expects the not-found message. What I have not pinned is the blank case. With collection off, the service number alone should be enough, and an empty R.id.edt_cylinderNumber should not trigger its own validation. So I will clear the field, submit again, and expect the same message text word for word. If the form code checks the cylinder number before it checks the collect flag, this will fail and point at that order. That part of the form still needs a look.

The maker dialog is the subtler case. After picking "4kg" and "华安", I click "添加", take the latest dialog through ShadowDialog, fill R.id.edt_name with "金盾消防", and press R.id.btn_ok. I expect two confirmations, which I clear with okLatest twice. The new maker goes first in the list. If the spinner is rebuilt by index, the selection probably shifts onto the new entry or onto a neighbour. The assertion reads the selected SelectItem's name and expects "华安消防器材厂", which catches either kind of shift. I check the name rather than the position because the position is exactly what changes when an entry is put in front.

The test needs the imports for Dialog, EditText, Spinner, SelectItem and ShadowDialog. The flow then continues with the manufacture date and the "确认要将灭火器 87654321 入库：东城-检修库?" confirmation. That confirmation also guards that adding a maker does not reset the typed cylinder number. Other suites get similar small regression checks at the same time, but each stands on its own.